The field that holds the unit caption in the ruler (" in meters", " in inches" and so on) is called `str2`, and that name says nothing about what it holds. Give it a descriptive name so the unit logic and its tests read clearly. Nothing the user sees should change.

In `calc()`, `str2` is set to a caption for each unit branch. The metric side sets " in meters", " in kilometers" or " in centimeters " (the centimeter caption has a trailing space). The imperial side sets " in feet", " in miles" or " in inches". Render concatenates it after `scaleString`, and the tests compare against it. The meaning is only clear after reading every assignment. I'll rename it to `unitCaption`, which fits next to the existing `unitString` (the short unit symbol). The local `RealXfont` in render holds text, not a font, so I'll rename it to `RealXtext` while I'm there. The comment before the first `calc()` call names the field, so it needs updating too.

The field is public, and the tests read it directly. I'll update both test assertions and leave every caption value exactly as it is, including the odd trailing space on the centimeter caption, because the existing test expects that exact string. Other code in the project may also read the field, so I need to search for `str2` before I finish. The tests don't need new cases. They should still check each metric/scale combination against the renamed field.